Editing a contour currently happens in a sheet, and there is no inline card for it. Users want the contour's settings editable on a card in place of the sheet. The card should cover the name, the colour and whether the contour's markers are hidden, and it should show how many markers the contour has. Save should commit the edited copy and Cancel should close the card without changes.

Right now this helper class ends with positionOf, and nothing composes a contour editor card. The editor needs three pieces of editable state: the name, the colour index and the hide-markers flag. That state has to survive recomposition but reset when a different contour is passed in. So I remember an array of states keyed on composer.changed(contour), rebuilding it when the contour changes or when nothing has been remembered yet. The name and the hide flag each become a mutableStateOf, and the colour index goes into an IntStateHolder. I keep the three in one remembered slot, not three, so they are always reset together. The localized strings come from the ResourceHost consumed through ThemeKeyA.LOCAL.

The body itself is ComposableScreen. UiComponents.card wraps it, and I pass ComposableScreen the strings, onClose, the contour, the count, the three states and onSave. One detail to watch is the casts: the colour holder is read back as CacheTimer, and that cast still needs checking against what IntStateHolder actually is. The replace group has to be closed with end(false).

A test should cover two things. First, the edited values reset when the contour identity changes. Second, Save passes onSave the edited copy, while Cancel only invokes onClose.